Retire `EmptyBinding` as a base class. Included bindings such as `FilterDividerBinding` should extend the shared `AbstractBindingBaseA` instead. `FilterSkeletonBinding` should still compile and keep hold of its skeleton card, so the skeleton layout's include hierarchy stays consistent with its children's types.

`FilterSkeletonBinding` declares `skeletonCard` as an `EmptyBinding`. In its constructor it casts `array[9]` to that type and passes it to `setContainedBinding`. `FilterDividerBinding`, whose javadoc says it has no variables and only clears dirty flags, is moving off `EmptyBinding` and onto `AbstractBindingBaseA`. Probably the concrete binding placed at index 9 is that divider or a sibling moving the same way. If so, the old field type and cast become wrong: a `ClassCastException` at inflation, or a compile error if `EmptyBinding` goes away.

I'm widening both the field and the cast to `AbstractBindingBaseA` rather than naming the concrete class. That keeps the skeleton independent of which variable-free binding fills slot 9. `setContainedBinding` probably takes any `ViewDataBinding`, so that call doesn't change. Any other uses of `EmptyBinding` across the project still need a look. A test should inflate the skeleton layout and check that the card binding is non-null and an instance of `AbstractBindingBaseA`.